PayManager calls Gson and Play services through unclear short names (a `t` method on the Gson instance, and a `com.gutz...d_2.r().i(...)` availability check). These are unreadable and probably don't match the real libraries. They should use the standard public Gson and Google Play services APIs, so the pay code builds and can be maintained.

Right now PayManager serializes the ThirdPartyInfo into `infoStr` by calling `t` on the instance from `JsonUtils.getGson()`. `isPlayServiceAvailable` returns true only when `com.gutz.android.gms.common.d_2.r().i(context)` returns 0. Neither name says what it does, and the `com.gutz` package probably doesn't resolve against the actual Play services dependency. I'll switch to `toJson` and to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. The `== 0` comparison stays as it is, so the documented "true only when the check returns 0" behaviour holds. I keep the fully qualified name, matching how the method is written today, and don't add an import.

The same renaming runs through other classes. SettingsViewModel moves to `Gson().toJson` and `fromJson` and to the sign-in result accessors. EditorPayHelper moves to GoogleApiAvailability and `R`. GoogleLoginProvider moves to the `com.google` Auth and GoogleApiClient calls. All of these need to stay consistent with each other. The Gradle dependency on the real Play services artifact still needs a look. A test should confirm that `infoStr` is still JSON of the same ThirdPartyInfo fields. It should also confirm that `isPlayServiceAvailable` is true only for a 0 result.